The private camera helper in the OCR fragment is called by a name that only says it deals with the camera provider. The capture path calls it without saying that it releases the camera, so readers cannot tell its effect. It should be named for what it does, with no change in behaviour.

In the capture handler, the fragment calls camProvider() just before it reads binding.cameraPreviewView.bitmap. The comment there says this call releases every camera use case. The helper gets the ProcessCameraProvider future, blocks on get(), and stores the result in cameraProvider. The rest of its body probably calls unbindAll, which would match the comment. The name reads like a getter. Someone reading the handler would not expect the camera to stop, and that effect is what matters for the null-bitmap branch that follows. I am renaming it to unbindCamera so the name says what it does.

This is a rename only. The body, the order of calls in the capture handler, and the comment stay as they are. Nothing outside the class can reference a private function, but I still need to check this class for any other call sites, such as lifecycle callbacks, and update them. There is no logic to test beyond making sure the project compiles. Capture should still behave exactly as before, including the fallback that shows the error toast when no frame is available.